The favorites repository is hard to read and maintain because its signatures use opaque type names such as v_2, b_2, j_2, h_2, p_2 and a_2, and an error class qr.r_2, instead of the real reactive, paging and HTTP types. Nobody can tell at a glance which calls give a single value, a completion, an optional value or a stream. I want the repository and the interface it implements to state the real RxJava, paging and Retrofit types, so reviewers and callers can understand the contract. The behaviour of every method should stay the same.

FavoriteRepository2 implements FavoriteRepository, and every public method except clear returns one of several unclearly named types: getFavoriteItems returns j_2, observeFavoritesCount, favoritesCount, loadFavoritePage and fetchFavoriteResults return v_2, the write operations return b_2, and getFavoriteState builds an h_2. Helpers such as postFavorite2, deleteRemoteFavorite, syncFavorite and errorToResult also return v_2. favoriteDataMapper returns an a_2, and errorToResult checks whether an error is a qr.r_2 before it reads an HTTP status from it. Reading the file, I can't tell what these types are. I have to infer them from how they are used.

From that usage the mapping is fairly clear. b_2 is created from an action and completes with no value, so it is Completable. v_2 carries exactly one value, and p_2.g0(list).d0(...).f1() turns a list into one list result, so v_2 is Single and p_2 is Observable. j_2 is what dao.observeAll gives, and the DAO now declares that as Maybe. h_2 is used for the Room join observations, and the interface now calls it Flowable. a_2 is the mapper passed into the paging factory, so it is io.reactivex.functions.Function. qr.r_2 is the exception whose status is compared with HTTP_NOT_FOUND and HTTP_GONE, and the like repository already treats it as retrofit2.HttpException. The interface moves to the same names, so the implementation has to match it or it won't override correctly.

I keep this to type names in signatures, in imports, and in the static factory receivers (Observable.g0, Completable.x, Flowable.s, Single.x). I leave every method call and its behaviour alone. The like repository also renames the operator calls to map, fromAction, concatMapSingle and toList. I'm not doing that here. The short operator names in this file (z, y, d0, f1, B, x, s, e.a()) stay as they are for now, and I still need to check whether they resolve against the named types. Keeping the scope to types makes this easy to review as a pure relabelling: the sync transaction comment, the ordering, and the mapping of errors to FavoriteResult all stay untouched.

There are a few edge cases. getPagingSource still refers to a nested c_2 under DataSource, while FavoriteCacheDao.pagingSourceFactory now declares DataSource.Factory. That nested name needs a look so the repository, the interface and the DAO agree. syncFavorites takes two Kotlin lambdas of type () -> Unit, and the interface now types them as Function0<Unit>, which is what the lambdas compile to, so the override should still match. The else branch in getFavoriteState still emits an error through the stream instead of throwing at the call site. observeFavoritesCount and favoritesCount still share a return type, so mixing them up still compiles, just as the interface's comment warns.

Other files have to move with this one. The interface, FavoriteCacheDao, FeedDao and the like repository are being converted at the same time, and the callers of these methods probably need their imports updated as well. The Java interface also swaps its ap.h0_2 and pp.a_2 parameters for kotlin.Unit and Function0, which the Kotlin side has to keep satisfying.

For tests, since behaviour shouldn't change, the existing repository tests are the main guard. They should confirm that errorToResult still maps a 404 or 410 HttpException to its special result and any other error or status to FavoriteResult.Failure. They should check that fetchFavoriteResults emits exactly one result per input item, that getFavoriteState signals an error for unknown types, and that syncFavorites still runs its clear, store and save steps in one transaction.